The curriculum "no silent" view binding is built against unclear names: a component type `y0.k.e` and one-letter methods `o()`, `l()`, `t()`, `i()` and `w()`. That makes it hard to read, and it does not line up with the standard AndroidX data binding API that the rest of the app's bindings are moving to. The class should accept a regular `DataBindingComponent` and override the usual `ViewDataBinding` lifecycle methods under their real names. Its behaviour should not change.

Today `CurriculumNoSilentBinding` takes a `y0.k.e` as its binding component. Its constructor already calls `ViewDataBinding.mapBindings` with 13 slots and `VIEW_ID_MAP`, then finishes by calling `o()`. That method sets `mDirtyFlags` to 0x1 and calls `w()`. `l()` reports whether the flags are nonzero, `t(...)` always returns false, and `i()` clears the flags. These are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, just hidden behind opaque names. The sibling bindings, such as `AllReadBinding`, `TutorialViewBinding`, `HintViewBinding`, `WithSpellPartBinding` and `TitleTextBinding`, are being moved to those names together with this one.

I can't keep the short names and add aliases beside them. These methods are overrides, so their names have to match what the superclass chain declares. The constructor parameter has to be `androidx.databinding.DataBindingComponent` so that it matches `mapBindings` and the `BaseCurriculumBinding` super constructor. For that reason I rename everything to match. The logic stays exactly as it is: the same 0x1 dirty bit, the same slot assignments, and `onFieldChange` still returns false because there are no observables. `BaseCurriculumBinding` and any other caller of the old names probably need the same update, and that still needs a look across the project. Comments elsewhere that still mention `l()` or `i()` should be updated too.

A test should create the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true straight after construction, because `invalidateAll` ran. Second, after `executeBindings()` it returns false. Third, `onFieldChange` returns false for any input. The root should still carry the binding under `R.id.dataBinding`, and the class must compile against the real AndroidX base class.